The parameter names along the ad-info request path no longer say what is passed. `Helper` calls the third argument `native_full`, and `Tool.getAdInfoList` uses `aid` and `pid`, yet the values end up as the placement and the `offer_type` query value. The names should match the data so callers pass the right arguments.

Today `Helper.getAdInfoUrl` takes a placement and a string named `native_full`. It forwards both to `makeAdInfoUrl`, which puts `native_full` into the query as `offer_type`. That name reads like one fixed offer kind rather than a value the caller picks. In `Tool.getAdInfoList` the same two values are called `aid` and `pid`, and its doc comment repeats those names, so a caller could easily swap or misread them. I could add a comment explaining `native_full`, but renaming the parameters to `placement` and `offerType` fixes the confusion at the source and stays with the code.

This is a rename of parameters only. The query keys, the argument order, `AD_INFO_API` and the exceptions thrown all stay the same, so the URL that gets built does not change. Alongside it, `Tool.getAdInfoList` takes the same names and its doc comment is updated to say "placement and offerType". A test should pin down that a given placement and offer type still produce the same `offer_type` value and the same placement value in the URL.